When a downloaded event is deleted from the device, its session titles and session speakers stay behind in the local database. This leaves stale rows, and re-downloading the event may duplicate or mix them. Deleting an event should remove all of its session data.

The delete-by-event method in EventSessionRepository clears session-related tables with greenDAO queries on Event_id. It removes EventSessionNote rows and EventAddComment rows, then clears the DaoSession, but it never touches SessionTitle or EventSessionPeople. Those tables are probably filled during the event download, so they outlive the event. I add two more where-Event_id delete queries before the final mDaoSession.clear(). They use executeDeleteWithoutDetachingEntities, matching the existing ones, and the clear() afterwards drops any cached entities. I keep to this per-table pattern instead of something broader such as deleting by session id, because both entities appear to carry an Event_id property, judging by SessionTitleDao.Properties.Event_id and EventSessionPeopleDao.Properties.Event_id.

One thing still needs a look: whether other event-scoped tables are also left out of this cleanup. A test should pin down the outcome. After an event is downloaded and then deleted, neither table holds rows for its event id, and rows belonging to other events stay as they were.